The camera preview is cropped from one corner rather than the middle whenever the view's shape differs from the texture's. The reprojectors' fill-mode correctors assume a centred crop, so overlays drift off the preview. The visible part of the texture should be centred.

In the renderer's draw step, `aspectRatio` is the view's aspect divided by the texture's. From it I take `x` as `min(aspectRatio, 1)` and `y` as `1/max(aspectRatio, 1)`, so one stays 1 and the other shrinks. The rect passed to `resizeToCurrentFramebuffer` then starts at 0 across and 1 down, which probably reads as left, top, width and a negative height for the vertical flip. That keeps the texture's shape, but it always takes the left or top slice. A fill-mode corrector that assumes the trimmed margin is split evenly is then off by half the margin. Scaling stays right, so the fix is only to centre the offsets. I shift the left edge by `(1 - x)/2` and bring the top down from 1 by `(1 - y)/2`. When an axis is not cropped, its offset comes out as zero, so the even-aspect case and the uncropped axis behave as before. I'll update the comment's worked example so it states the new span, 0.125 to 0.875.

The old test only showed that some frame started drawing the texture, which can't catch a misplaced crop. I'll shadow GLES20 to record the external texture that gets bound and the values sent through `glUniform4fv`, which probably carries the crop rectangle. Then I'll drive the surface at 1080x2400 with a 720x1280 texture and assert the bound id and a centred crop. I still need to confirm the exact layout of that uniform before fixing the expected array.